A #tag search from the home screen apparently only matches when the query's case matches the stored tag. Typing "#Button" should list the same tagged views, blocks and more-blocks as "#button". The results title should still echo the query exactly as the user typed it.

Today the J1 test opens the search with "#button", checks the action bar title "Results for “#button”" and searchType 1, then walks the three tabs expecting only the items tagged "button". The tag is stored lowercase, and the query is probably compared as typed, so a capitalised hashtag probably finds nothing. I want tag matching to ignore case without touching the displayed query. So the title should read "Results for “#Button”", not a lowercased version. The normalisation belongs in the tag comparison itself, which still needs a look, not in the text shown to the user.

The test should use "#Button" and still expect only the tagged items per tab. The untagged "Red button" items have "button" in the title, so they must stay excluded. Meanwhile the shared-blocks list tests now expect a different default ordering and move the like-count check under top-rated. Those changes come from other work and I leave them alone here.